The print-count alert model stores its cancel and confirm buttons as plain strings. The server sends each button as an object with a name, and the confirm button also carries a link that confirming should call. Today that link is lost, so the alert's confirm action has nothing to call. The model should keep each button's text and its link.

Right now PrintCountAlert declares cancel and confirm as String, with matching getters and setters, next to title, success and a nested data of the same type. If the payload gives each button as an object with a name and a link, a String field can't hold it. Depending on the JSON parser, that probably ends in a parse error or an empty value. Either way the link the confirm button needs never reaches the screen.

I'll add a small static nested class, Button, with name and link fields and read-only getters. Then I'll change the types of cancel and confirm, along with their accessors, to Button. Nesting keeps the type inside this alert and avoids a new top-level file. Cancel may come without a link, so callers should treat a null link as normal. Every caller that read getCancel() or getConfirm() as text must now call getName(), and the confirm handler should request getLink(). Those call sites still need a look. A parse test on a sample payload should check that both names and the confirm link come through, including through the nested data.